Several names around the player's drawn line are misleading. The "completed" stroke is really the stroke still being drawn. The check that decides which way an enemy turns speaks of a "flag" when it really asks which way the touched segment lies. A Territory helper that keeps segments with x1 == x2 is called "horizontal". I want these names to say what they mean, so the collision and capture logic reads correctly. Game behaviour must stay exactly the same.

In the enemy loop, GameScreen calls board.hasCompletedIn to decide whether the player loses a life, unless boosted. It calls board.isSegmentFlaggedIn to pick the diagonal turn when exactly one segment is crossed. The player update calls touchesCompleted to turn the highlight on, and drawing calls drawCompleted. In SegmentPath, the field behind all of these is the stroke in progress: addPoint and extendSegment keep stretching its last element. Calling it "completed" suggests the opposite. The "flag" the turn depends on is, as far as I can tell, whether the segment is horizontal. Territory's collectHorizontalEdges keeps segments with x1 == x2, which are vertical ones. I could just fix the comments, but the call sites would still read wrongly, so I am renaming the field and methods. The comments stay in step with the new names.

This is a pure rename. Each call keeps its arguments and its place in the control flow. The early return after loseLife stays, the crossCount > 1 reversal stays, and the boosted dotted style around the stroke drawing stays. Every caller of the old SegmentPath and Territory names needs updating, and I still need to search the project for any I have missed. A test should confirm the behaviour is unchanged. An enemy touching an earlier stroke segment still costs a life when the player is not boosted. Touching the segment still being stretched does not trigger touchesStroke. The single-segment turn direction is the same as before.